Tapping a store on a voucher does not open that store's page. The voucher list passes the store's web address under a key the store screen does not read, so the screen has no page to load. Voucher store links should open the store like the goods-detail links do.

VoucherStoreClickListener builds an intent for Goods_dianpu_Activity with three extras: the item's web_url under "weburl", store_name under "name" and store_id under "store_id". The comment on it even insists the receiver use these exact names. The store screen, however, reads its address from "dianpu_url", probably the key the goods-detail link already sends. So the URL extra is ignored and the web view gets nothing to load, while name and store_id are probably fine.

The simplest fix is to send the key the activity already reads, rather than teach the activity a second alias. I rename the URL extra to "dianpu_url" and correct the comment so it points at the receiver's names. A test should open Goods_dianpu_Activity with the intent as these links build it and check that the loaded URL is the store URL with app_tag and the login key appended. It should also check that the category menu and the search button still work.